The audio playback handlers across the client switch on raw numbers (110, 111, 112, 113) to react to player state: stopped, started, error and unsupported format. Nothing ties those numbers to the player that sends them, so reading or changing them is error-prone. Handlers should refer to the player's states by name so the meaning is obvious and stays in sync.

In TopicMessageHandler, handleMessage switches on msg.what with bare literals. 110 and 112 call host.resetPlayer. 113 does the same and also shows the unsupported-format toast. 111 calls showStopState, replaces the progress Timer, and schedules progressTask at 0 then every 200 ms. The same four literals are repeated in many sibling handlers, such as PlayHandler, CommentPlayerHandler and SendAudioHandler. If the sender ever renumbered a state, each copy would need a matching edit by hand, and nothing would flag one that was missed.

I'll refer to named constants on AudioPlayer (MSG_STOPPED, MSG_STARTED, MSG_ERROR, MSG_UNSUPPORTED), imported from com.lordaria.client.util.player. They have to be compile-time constants so they are legal as case labels. Their values must stay 110 to 113, and the player's send sites probably should use them too, which still needs a look. I'm not merging cases or changing any branch body, so behaviour should be identical. A test can dispatch each code and confirm that reset, toast and timer scheduling match what happened before.